The generated message classes, AvReportCardRecord among them, carry unknown fields typed as sichern.ByteString2 instead of the okio.ByteString that Wire's Message base class and adapters work with. Records therefore don't line up with the standard Wire types for unknown fields: constructing, copying and redacting them and passing them around all go through an odd type. Switch these records to plain okio.ByteString everywhere so they behave like ordinary Wire-generated messages.

Right now AvReportCardRecord imports sichern.ByteString2. Three places use it. It is the type of the unknownFields constructor parameter, which defaults to ByteString2.EMPTY and is passed on to Message(ADAPTER, unknownFields). It is the type of the unknownFields parameter of copy, which defaults to this.unknownFields. It also supplies the EMPTY value the ADAPTER's redact assigns when it clears unknown fields. The rest of the file is Wire machinery: Message, ProtoReader, ProtoWriter, WireField. Those expect okio.ByteString for unknown fields, so the odd type is the thing out of step. I am not sure where ByteString2 comes from.

The fix is to swap the import for okio.ByteString and update every use in this file. That covers the constructor default, the copy signature, the EMPTY value in redact, and the comment above redact that names the type. I won't add a conversion layer or keep both types. A straight type replacement keeps the behaviour the same, since copy still defaults to this.unknownFields and redact still drops unknown fields. The sibling records follow the same pattern and need the same swap: VirustotalBoxAnalysis, AVStatistics, VPNConnectionRecord and CommonActivityRecord. Builder and the adapter's decode probably touch unknown fields too, and I still need to check them for leftover ByteString2 references.

A test should check a few things. Building with no unknown fields should give ByteString.EMPTY. Decoding bytes that contain an undeclared tag and then re-encoding them should keep those bytes. redact should return ByteString.EMPTY for unknownFields while the present sub-messages are still redacted by their own adapters. copy with no arguments should give a record equal to the original.